The share-remind dialog's negative and positive buttons show the wrong or empty labels. The Builder stores the button text in the view model's title and subtitle, but the layout reads the labels from elsewhere. Callers' button text should appear on the matching buttons.

Right now the Builder's setNegativeButton and setNegativeButtonText put the text into viewModel.setTitle. The positive methods put it into viewModel.setSubtitle. The layout's binding reads the button labels from cancelText and confirmText, so the text callers pass never reaches the buttons. Worse, it probably overwrites whatever the title and subtitle fields are meant to show. The fix is to route negative text to setCancelText and positive text to setConfirmText in all four setters, and leave the listener handling as it is. I could instead rename the layout bindings to use title and subtitle, but those names already mean something else, so matching the layout's names is clearer.

I still need to confirm that the view model exposes cancelText and confirmText as observable fields the layout binds to. A test should build the dialog with distinct negative and positive text and check that each button shows its own text. It should also check that the title and subtitle are left untouched.